The API callbacks parse responses with an odd, inconsistent JSON type. This one uses JsonNode and JsonArray from a json package, while others use differently named types. We want every callback, including the grab-chat users subscriber, to receive and read responses as fastjson objects. The behaviour the view sees must stay the same.

GrapChatUsersSubscriber extends ApiCallback typed on JsonNode. In onSucceed it hides loading3, then reads the "users" entry with getArray and converts it with toList(IMUserInfo.class). A null response or a missing array gives the view an empty list, so showUsers never gets null. Sibling callbacks in other packages use yet other types with unclear names, e_2 and b_2, and short accessors s and b. The codebase is settling on fastjson throughout: JSONObject for the response, getJSONArray for lookups and toJavaList for conversion. So I'm switching the imports, the generic parameter and the onSucceed signature to JSONObject. The accessor calls map one to one, and I'll keep the null-handling branches and the comment as they are.

This only compiles if whatever produces the response for this subscriber also emits JSONObject. That presenter call and the ApiCallback wiring probably change alongside, so they still need a look. A test should pin down three cases: a null response, a response without "users", and a populated array. Each should reach showUsers with a list, and the populated one should hold correctly mapped IMUserInfo items.